TradeUser matches and writes its fields by raw tag numbers (241, 1, 242, 243) in both decoding and encoding. Nothing shows what those numbers mean. Decode and encode can also drift apart without anyone noticing. The class should refer to its tags by meaningful names, the way the other message classes are being converted. Wire behaviour must stay the same.

Right now onDecodeNameValue in TradeUser switches on literal integers: 241 for userID, 1 for userName, 242 for accountID, 243 for systemID. onEncode then indexes MsgTags.Tags with the same literals. Each number appears twice with nothing tying the two uses together, so a typo on either side would silently drop a field on a round trip. AccountInfo, Reject, LogonRequest and ParentOrderStatus are moving to named constants on MsgTags such as TAG_USERNAME and TAG_ACCOUNT_ID. I'll use those same names here and not make a local set, so that tag 242 means one thing across every class.

The switch cases need compile-time constants, so the MsgTags entries have to be static final ints. TAG_USER_ID and TAG_SYSTEM_ID probably need to exist there alongside the names the other classes use, and I should confirm they hold 241 and 243. A test should decode and re-encode a TradeUser carrying all four fields and check that the encoded tag numbers and values are unchanged.